The NLP management verification screens call TicketsInformationScreen with parameter names that no longer match its signature. They use image, buttonBtn and skipBtn. Because of this, the error and no-contracts states no longer compile. These call sites need to be brought in line with the shared component so the feature builds again and shows the same content.

Right now NlpManagementVerificationError passes image, buttonBtn and skipBtn to TicketsInformationScreen. NlpManagementVerificationNoContractsFounded passes image and buttonBtn. The other NLP screens have been moved to iconRes, primaryButton and tertiaryButton. They also used a scatter of different names before, such as retryBtn, cancelBtn, icon and primaryButtonUiModel. That points to the component's parameters being settled on one set of names, and this file being out of step with them. I'll rename the arguments in place and leave the state fields error.image, retryBtn, cancelBtn and subscribeBtn as they are. The mapping stays the same: image goes to iconRes, retry and subscribe go to the primary button, and cancel goes to the tertiary one. The no-contracts screen should still pass no tertiary button.

Other call sites probably still need the same check, including the loading screens that use TicketsLoadingScreen. A compose UI test should pin down that the error state shows both buttons with working clicks, and that the no-contracts state shows only the subscribe button.